The contest screen content no longer matches the reworked contest state and colour palette. It still reads the old flags for the end-of-contest and quit popups and the old player-name field. It also paints the whole screen in the accent colour instead of the page background. The screen should follow the current state model. The congratulations popup should greet the operator by their own call sign, and each popup should appear when its state flag asks for it. The surface should use the theme's background colour so the screen matches the rest of the redesigned UI.

Right now the composable reads three fields off `ContestState` through `stateHolder.getValue()`. It reads `contestOver` to decide whether to show the end popup, `playerName` to build the "Congratulations, " title, and `quitRequested` to open the quit confirmation. The outer surface is coloured with `theme.primary`, the accent. The high-score click handler is remembered once in a slot as a `StateSwitchAction(3, settingsState, showHighScore)`, so one click can act on both overlay flags.

The state class has been reshaped. Judging by the score popup, which now reads `log` and `workedDxcc`, the popup flags are now `showOver` and `showQuit`, and the operator's identity is `myCall`. `RadioColors` has moved to role names: background, text and textMuted, replacing primary, surface and secondary. The small action class is now `DispatchAction`, which still takes an int tag plus the two state holders. So this file needs five substitutions: the three state fields, the palette entry and the action class. The surface colour is a real visual fix and not just a rename. The body is drawn on the page background elsewhere, so using the accent here would be wrong with the new palette.

I am renaming in place rather than adding compatibility getters on `ContestState` or keeping `StateSwitchAction` as a subclass alias. Shims would keep two vocabularies alive, and the other screens are being moved over anyway. I am not touching the composer group structure. Every `S(key)` still pairs with its `p(false)`. The group keys such as 1533037930 and 1533045016 stay the same. The quit branch still has no group around it. Tag 3 passed to the action is kept, so the high-score click should still act on the settings and high-score flags. I still need to confirm that `DispatchAction` gives tag 3 the same meaning.

I also need to check any remaining users of `StateSwitchAction` and the old field names across the project. A test should pin down four things. Setting the over flag shows the popup titled with the call sign. Setting the quit flag shows the confirmation. One high-score click updates both overlay flags. The root surface is drawn with the background colour.